Turning a class name into a crawler Job class swallows every failure, including programming errors and fatal JVM errors, and just returns null. Only genuine "class can't be found or loaded" problems should be logged and treated as no job. Anything unexpected should surface, not hide.

Right now str2Clazz returns null early for a blank name. Otherwise it loads the class through a FileSystemClassLoader rooted at taskPath and returns it only if Job is assignable from it. Everything after that guard is wrapped in catch (Throwable), so a NullPointerException, a bug in the loader, or even an OutOfMemoryError is logged and turned into the same null as a missing class. Callers can't tell a bad rule from a broken runtime.

I'll narrow the catch to ClassNotFoundException and LinkageError, which cover a missing class and unloadable or incompatible bytecode such as NoClassDefFoundError. I'm also dropping the Strings.isBlank guard so blank names go through the same loading path. What the loader does with an empty or null name still needs a look, because a null may now throw instead of returning null. Tests should pin down three things: a missing class gives null, a non-Job class gives null, and a valid Job class loads.